Students and parents viewing a batch overview cannot join the Zoom class that is running for that batch. The live class card only covers the batch's own live session. Students should see a join prompt on that card and be able to enter the batch's Zoom meeting as a participant, under their own name.

Today BatchList, the batch overview model that is parcelled as its JSON, knows about a running liveSession (a ParamList) but has nothing for a Zoom class. The card in BatchDetailsFragment therefore stays hidden unless liveSession is set. Tapping it only shows the session id. To fix this I add a nullable zoomClass of type ZoomData to BatchList. I reuse the existing ZoomData model, which already holds the meeting number, password and tokens, so Gson can fill the field straight from the overview response. Because BatchList is parcelled as JSON, the new field should survive parcelling with no extra work.

The fragment then shows the card when either field is present and gives zoomClass priority for the text and the click. On a click it stores the server's zAccessToken, starts the SDK and fills in the user's name and id before joining. The server probably needs to include zoomClass for students. A test should pin down the join label, the meeting number joined, the student's display name, and that the student does not join as host.